When the hex editor is rotated while a file is open, the edited bytes and the open "save as" dialog do not survive cleanly. After a rotation the table should still show the same file with its unsaved edits, and the save dialog should stay open with the path the user typed or browsed to. Its Save and Browse buttons should still work, so a rotation never costs the user their work.

Today HexTableActivity only creates the HexTableFragment when none is found by its "HexTable" tag. That fragment is not retained, so across a recreate the rebuilt fragment has probably lost the dataSource it held. The save dialog is a SelectFileDialog shown under the "SelectFileDialog" tag. Its positive and browse listeners are lambdas that capture the old activity and are set only at creation in the save path. After a rotation the restored dialog either has no listeners or points at a dead activity. I'll retain the table fragment alongside its file, matching the dialogs that work on it. On create, the activity will look up the dialog by tag and reattach listeners. To do that I'll move the listener setup into a helper that both the save path and onCreate call. The path for Browse is read from fragment.dataSource inside that helper. This is fine because the retained fragment still holds it.

Other pieces have to follow. HexFragment must push its retained dataSource back into the activity when views are rebuilt. SelectFileDialog must clear its dismiss message in onDestroyView when retained, so the teardown doesn't dismiss it. The test should recreate the activity mid-save and check three things: the edited cell still reads "FF", the dialog keeps the browsed path, and Save still writes the file.